Parameter null checks across the UI code go through an unclear helper, t3.e_2, whose e and a methods say nothing about what they do. Readers have to look them up. The wanted outcome is for these checks to name their purpose plainly, as the standard Kotlin null-check and equality calls, so the code reads clearly and consistently.

In DayListAdapter.f, both branches (mode 0, which inflates the image-tile layout, and the default text layout) start by calling t3.e_2.e(parent, "parent") before inflating. That call is a null-parameter check. Its name says nothing, and the same pattern appears in the other adapters, item classes and callbacks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could instead rename or wrap e_2, but that adds one more layer. Intrinsics is the well-known name, and the companion classes move the same way, with areEqual taking the place of e_2.a.

Behaviour should not change. The same argument and the same "parent" label reach the check, and the layouts and holders in each branch stay as they are. What still needs a look is whether anything else in the project uses e_2. If nothing does, the class can probably go. A test should confirm that both modes still inflate their holders and that a null parent still fails with the "parent" name in the message.